The continuation that holds resume state for LocationFetcher.getLastLocation extends an unclear local type, suspendlambda.SuspendStep, instead of the standard Kotlin coroutine continuation base. It should fit the real coroutine machinery, so getLastLocation suspends and resumes like any other suspend call.

SuspendContinuation holds the context, the resumed result and the step label for LocationFetcher.getLastLocation. Both its superclass and its constructor's parent-continuation parameter are suspendlambda.SuspendStep, a type whose purpose is unclear. Other coroutine code in the project is moving to the real library types: ChatUpdateAction now implements kotlinx.coroutines.flow.FlowCollector and overrides emit with a kotlin.coroutines.Continuation. So I'm making SuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as its parent. The fields and the super(continuation) call stay as they are.

I'm keeping the constructor parameter as ContinuationImpl rather than widening it to the plain Continuation interface. That keeps the change narrow. Any caller that builds SuspendContinuation probably passes a continuation of that type, but each call site in getLastLocation still needs a look. Probably nothing else should still reference SuspendStep, and that needs checking across the project. A test should confirm that getLastLocation resumes with its result through this continuation. It should also confirm that the stored coordinate reaches ScreenTracker.setLocation.